In WishListAdapter's bind, the layout-params variable is called imgLayoutParams, which suggests image sizing. It is actually for the cell itself and adds the right-side margin on left-column items. Rename it so the name matches what it does. Behaviour must not change.

Inside bind, I build a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. When position % 2 == 0, I set its marginEnd to Global.getDimension(mActivity as Activity, 5). The comment says this spaces the LEFT cell of a row. It does not touch any image, so the name imgLayoutParams misleads whoever reads the bind logic next. I am renaming it to layoutParamsMain, which points at the cell's main layout. The same kind of cleanup is happening in the other adapters: price becomes discount, uniloader becomes swatch, and positions becomes position.

This is a pure local rename, so there are no edge cases. I must update every use of the variable inside bind, including wherever it is later applied to a view. That part of the method needs a look so no stale reference is left. No test should need changes. The build compiling and the left-cell margin looking the same is enough.